The app's text-size setting is not reapplied when an activity's configuration changes, such as on rotation, so text snaps back to the system size until the screen is recreated some other way. The stored scale should be honoured both at startup and after every configuration change.

The listener in `FontScaleInitializer` handles configuration changes in a method called `onActivityConfigurationChanged2`. The real lifecycle callback is `onActivityConfigurationChanged`, so this handler is probably never dispatched, and the scale is never reapplied after a change. Both this handler and `applyFontScale` read the scale through `general().fontScale().getValue()`. That accessor no longer matches the settings API, which now exposes the value through `uiScaleFactor().get()`. The neighbouring services are moving to the same accessor style, for example `sessionCount().get()` and `wdw().wdwEnabled().get()`.

I'm renaming the override so it hooks the real callback, and I'm pointing both reads at the same setting so startup and config-change paths can't disagree. A separate helper isn't needed, since the two call sites only differ in how they get their context. The default `DisplayMetrics` handling stays the same. I still need to check that `EmptyActivityLifecycleCallbacks` declares `onActivityConfigurationChanged` with this signature. A test should change the configuration and assert that the metrics reflect the stored scale factor.